The interface in app.ui called ContractLeg is used for any contract the UI handles: single instruments, strategies, underlyings, search results, ladder selections and trade-viewer rows. The name suggests a leg of a strategy, which misleads anyone reading signatures such as handleContract, addContract or a strategy model's leg methods. The same applies to ComboLegInfo. We want these types renamed so a general contract reads as a contract, with every user updated. Behaviour must stay exactly the same: adding legs, validating strategies and dispatching contract actions should not change.

In this combo builder panel the contract type appears in every entry point. addLeg takes the contract and an optional parent contract and passes both to StrategyOrderSet.create, or appends to a copy of the current strategy. requestAddContract refuses when FX legs are active. addContract either adds one buy leg or, when probeMarket is false, treats the contract as a ContractStrategy and adds each of its legs. handleContract overrides ContractAction and wraps the contract in a one-element array for ComboCreatorPanel.validateStrategies. handleContracts casts a raw Collection and loops over it. A local in the underlying-collection loop also uses the type. None of this logic is wrong. The only problem is that the type's name describes a strategy leg when it is really any contract.

I plan a pure rename, not a new supertype alongside the old one. The type is already used as the general contract everywhere: ContractAction, FetchContractsTask, LadderSelectionListener, StrategyLegsModel, LegEntry and ParentOrderMatcher2. Two names for one concept would only add casts. So in this file I change the type in the parameters of addLeg, requestAddContract, addContract and handleContract. I also change the array built for validateStrategies, the cast inside handleContracts, and the local holding the result of getUnderlying. Method names and bodies stay as they are.

The rename must happen across the project in one step. ContractAction.handleContract changes its parameter type, so every implementer has to follow or the @Override annotations fail. TradeViewerPanel also moves from ComboLegInfo to OrderLeg. I still need to check that validateStrategies accepts the renamed array type, and that StrategyOrderSet.create and getUnderlying use the new type too. Otherwise this file will not compile. The unchecked casts in handleContracts and the ContractStrategy cast in addContract behave as before: a non-strategy contract passed with probeMarket false still fails the cast. The rename should not quietly change that.

Tests mainly need the build to compile and existing behaviour to hold. Worth pinning down: handleContract with a valid contract on an enabled table calls requestAddContract and returns false. handleContracts returns true after visiting every element. requestAddContract still shows the FX-legs message and adds nothing while FX legs are active. addContract with probeMarket true adds a single buy leg with quantity 1 and coefficient 1.0 and no parent.